The engine singleton is reached through several accessor names, such as Engine.instance(), Engine.geti() and Engine.get(), scattered across the app, tests and Java guide code. That makes call sites inconsistent and harder to search and maintain. The wanted outcome is every caller using one accessor, getInstance(), the form some Java code already uses, with no change in behavior.

In MainFragment, openLandscape, the HUD setup and the landscape attach path reach the engine through two names. Engine.instance() is used for landscapeManager(), and Engine.geti() is used for store().userStore(). Other Kotlin classes and tests mix these names the same way. GuideController and InitialLocationSearchGuide use Engine.get().getAccount().getUserStore(), while the same GuideController already calls Engine.getInstance() for the sale check. I'm settling on getInstance() because it already exists and fits Java naming. Adding yet another alias would only deepen the split.

In this file the edit is a rename at three call sites. The logic stays the same: the early return when LandscapeInfoCollection has no info, the setHomeLandscapeId call, and the fallback to resolveLandscapeId("#home"). In the Java guides the account's getUserStore() also becomes userStore(), and AppLog.log becomes AppLog.info. Since further files change too, I still need to check that the old accessors have no remaining callers before dropping them. A test should confirm that setting the home landscape id through getInstance() is still what the organizer's load() picks up as the current landscape.